This Java helper for ripple and interaction animations does not work against the real Jetpack Compose API. Its signatures use types and calls with unclear names such as `Transformer2`, `InteractionEvent`, `EasingFunctions.b()` and `composer.e(...)`. As a result it cannot take Compose `Interaction` objects, cannot hand its specs to Compose animation APIs, and cannot return something usable as an `Indication`. It should speak the public Compose API directly. The animation durations and the interaction-to-spec mapping must stay the same, and the remembered ripple must keep being cached across recompositions the way it is now.

Today the file builds a 15 ms `defaultSpring` tween and picks specs by interaction type. `selectSpringFor` returns 45 ms tweens for focus and drag-start and the default for everything else, including hover. `pressedSpringFor` uses 150 ms only for drag-start. `rememberSpec` hand-codes a remember block: it opens two groups, checks `bounded` and the radius as keys, and builds a `SpringSpecImpl` when the slot is empty or the keys changed. The trouble is the vocabulary. The types, the easing accessor and the composer methods (`e`, `O`, `f`, `G`, `K`) have unclear names that do not match Compose's public surface. The ripple is also built through a constructor with an extra trailing `null`, and the method is declared to return `RippleIndication` while it casts to `SpringSpecImpl`.

I will move every signature onto Compose types. Specs become `AnimationSpec<Float>`, inputs become `Interaction`, and the checks become `FocusInteraction.Focus` and `DragInteraction.Start`. `rememberSpec` returns `Indication`. The tweens use the public three-argument `TweenSpec` constructor with `EasingKt.getLinearEasing()`. The current five-argument form, with its trailing `2, null`, looks like a defaults-mask calling convention. Since delay is passed as 0 explicitly anyway, the three-argument form should give the same spec, though I'd like a test to confirm it. The composer calls map to `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, and the empty check uses `Composer.Companion.getEmpty()`.

I could keep constructing the ripple object directly, as the code does now. I'd rather not. That constructor's extra trailing argument ties Java to a calling convention it should not depend on. Instead I'll go through a small helper, `RippleCalls.platformRipple`. The unspecified Dp, the unspecified color and color boxing come from similar helpers (`DpUnits`, `ComposeJava`), because the inline value classes are awkward to reach from Java. Those helpers live in other files and must exist with matching signatures. I still need to check `DpUnits.j`, whose name is unclear, and confirm that `HoverEnter` resolves to the right hover interaction type, since it stays unqualified.

The edge cases are in the remember logic. Start and end group calls must stay balanced, two of each, or the slot table gets corrupted. Color is deliberately not a key. It flows through `rememberUpdatedState`, so a color change updates the existing ripple instead of rebuilding it. Only `bounded` and the boxed radius trigger a new instance. The default bits in `defaults` select bounded = true, unspecified radius and unspecified color, and that must be preserved. The shift-and-mask on `changed` passed to `rememberUpdatedState` should also stay as it is. Interactions that match none of the checks must still fall back to `defaultSpring`.

Callers of `springForInteraction` and `fadeSpringFor` now get raw `AnimationSpec` instead of `Transformer2`. Any call site in the other files that expects the old type, or passes the old event classes, has to be updated at the same time. The same goes for code that consumed the `RippleIndication` return.

Tests should pin the mapping. `selectSpringFor` should return `defaultSpring` for hover and unknown interactions, and a 45 ms linear tween with zero delay for focus and drag-start. `pressedSpringFor` should return 150 ms for drag-start and the default otherwise. A composition test should show that `rememberSpec` returns the same `Indication` instance across recompositions when bounded and radius are unchanged, including when only the color changes. It should return a new instance when either key changes.